The parsers that build their start and end byte patterns still call CodePage's encode method. The code page is meant to be used through getBytes. Every pattern-building call site should use that method, so the parsers compile and match the same bytes as before.

In FontProgramBuilder's constructor, the three line-ending byte arrays (CRLF, lone CR, lone LF) come from CodePage.getInstance().encode(...). Many sibling parsers do the same for their patterns and endPatterns: the AFM file markers, char metrics, composites, kerning, the PostScript dict and def handlers, and the tokenizers. The fix is a mechanical rename to getBytes at every call site. I am keeping the singleton access and the exact string literals, so the resulting bytes, including the order of the CRLF, CR and LF entries, should stay the same.

A shim that keeps encode alongside getBytes would be one alternative. Converting every caller is cleaner, so no other caller is left on the old name. I still need to search the rest of the project, including places that write out the fully qualified CodePage name, for any remaining encode calls. A test should parse AFM input with each line-ending style and check that section boundaries and line splitting are unchanged.